The card menu's parameters are typed too loosely. The style callback accepts anything, and the style item passes it the whole `Mind` actions object. The copied-value state cannot hold "no value". Both should carry precise types so callers and tests can't misuse them.

Today `CardMenuContentBody` declares `onStyleChange: (Any?) -> Unit`. The style menu item calls it with `cardActions`, the `Mind` instance. That isn't really a value about the style change, and the `Any?` type hides the mismatch. Callers probably only care whether a style change was requested, so a `(Boolean) -> Unit` callback invoked with `true` says exactly that. Keeping `Any?` and passing the card instead would just move the looseness. `copiedValue` is `MutableState<String>`, which forces an empty string to stand in for "nothing copied". Widening it to `MutableState<String?>` lets absence be explicit. Any reader of it then has to handle null, and that still needs checking.

Callers must change with this. In `CardMenuTest`, plain `mutableStateOf("")` would infer `String?` from the parameter type and still match, but it becomes `mutableStateOf<String?>("")`. Production callers of `CardMenuContentBody` probably need the same adjustment, and their `onStyleChange` lambdas need a Boolean parameter. A test should click the `CardMenu_style` tag and assert the callback receives `true`.